The match detail screen no longer builds against the current shared helpers. The settings cache, network API, activity-context accessor, score-settings accessor and IM listener it uses have all been renamed or reshaped, and the basketball info result class it parses into is gone. Tapping the home or away team also opens the team detail screen without saying which team, so that screen has nothing to load. The screen should compile against the current helpers again, load basketball matches with the shared match-info result, and open team details for the team that was tapped.

Today the screen reads its feature toggles from `ExKeyCache` (`shareEnabled`, `analysisHidden`) and fetches data through `LiveApi.getFootballData` and `LiveApi.getBasketballData`. It gets its context everywhere via `getActivityContext()` and reads the language from `ScoreManager.getSettings()`. The basketball load parses into `GameInfoResultBean`. The app bar scroll handling hangs off a call named `a` on `AppBarLayout`, a name whose meaning is unclear. It takes a two-argument lambda, so it is probably an offset listener. Elsewhere in the project these helpers now go by different names: `SettingsCache`, `NetworkApi`, an `activityContext` property and a `settings` property. `GameInfoResultBean` is being dropped from the sibling live-detail files too. So this file has to follow along, or it will not build.

The more visible bug is in `openHomeTeamDetail` and `openAwayTeamDetail`. Both already choose between `FootBallTeamDetailActivity` and `BasketBallTeamDetailActivity` by `matchType`, but they start the activity with no extras. I will pass the team id under a "TEAM_DETAIL_ID" key: `match.home_team_id` for home, and the already-guarded `teamId` for away. I still need to check that both detail activities read exactly that key and type. The home path has no null or empty guard the way the away path does. So I should look at how the detail screens behave when the id is missing, and not assume it is always present.

For the settings cache I keep `analysisHidden` as a property but call `getShareEnabled()` as a method, because that is the shape `SettingsCache` exposes. The logic itself does not change. When share is enabled, `ivShare` is hidden, and the index tab and its fragment are not added. The analysis tab and fragments are added only when analysis is not hidden. Tab titles and fragments must stay in step, because the navigator adapter and pager depend on the same ordering. For the app bar I call `addOnOffsetChangedListener` with an explicit `AppBarLayout.OnOffsetChangedListener` wrapping the existing body. That keeps the alpha and scale math untouched and uses the standard API rather than relying on a helper with an unclear name.

For basketball, the realistic choice is to parse into `FbInfoBeanResult`, the same class the football branch uses, and to cast to it in `onSuccess`. The cast has to match the class handed to `ResultCallback`, or every basketball load would fail at runtime. Whether the basketball payload truly fits that bean's `data` shape probably holds, since the shared code is consolidating on it, but I should confirm it. The null-data branch still finishes the activity, as does `showError`.

The IM group listener also needs an `onMemberEnter2(groupID, memberList)` override, left empty like `onJoinSuccess`. The `ChatImManager` listener probably declares it without a default now, and the build would fail without it. The unused `GameInfoResultBean` import goes. The `V2TIMGroupMemberInfo` import is already there for the new override's parameter type.

A test should pin down several things. Tapping home or away starts the football or basketball team detail activity according to `matchType`, with "TEAM_DETAIL_ID" set to the right team id. An empty away id starts nothing. The share icon is GONE exactly when `getShareEnabled()` is true. The tab list length equals the fragment list length under each combination of the two toggles. A basketball match with a null `data` finishes the screen rather than crashing on the cast.